The presenter factory for the bank card binding explanation screen takes a generic PresenterFactory as its module. The fragment's module is the dedicated BankCardBindingExplanationPresenterFactory. The wiring should accept that dedicated module type in the constructor, the static create method and the static providePresenter method. This keeps the screen's dependency graph matched to its own module and avoids relying on a broad shared type.

Right now BankCardBindingExplanationPresenterFactory_Impl keeps a PresenterFactory in its module field. It receives that type through the constructor, create and providePresenter. providePresenter passes the fragment and the LocalizedStrings to the module's createPresenter. According to the comment, checkNotNullFromProvides then throws a NullPointerException on a null result. The module type is the only thing that doesn't match: this factory belongs to the bank card binding explanation screen, so it should depend on BankCardBindingExplanationPresenterFactory and not the generic PresenterFactory. I'm changing the type in all four places together so the field, constructor and static helpers stay consistent. The provider fields, the parameter order and the null-check behaviour stay as they are. I'm not keeping an overload that takes PresenterFactory, because that would leave two ways to wire the same screen.

Other code has to follow. Whatever calls create or the constructor, probably the component or module wiring, needs to pass a BankCardBindingExplanationPresenterFactory. I still need to check that this type actually declares createPresenter(fragment, strings) with a matching signature. The notification service factory is getting a similar explicit-factory treatment in the same effort. A test should build the factory with a stub BankCardBindingExplanationPresenterFactory and confirm that get() delegates to createPresenter with the supplied fragment and strings. It should also confirm that a null return still throws a NullPointerException.